The order module has several RecyclerView holder base classes that overlap: ShowableViewHolder, BaseItemViewHolder and BaseViewHolder. Adapters and dialogs each extend a different one, which makes binding inconsistent and hard to follow. The order module's holders should all share one common base, so every adapter binds them the same way.

At the moment PkgDetailPagerAdapter's PickupViewHolder extends ShowableViewHolder. PromotionDialog's PromotionViewHolder extends BaseItemViewHolder. CashBonusView's RedPkgHolder and RuleHolder extend BaseViewHolder. OrderListAdapter already casts to CollapsibleViewHolder. This split is the problem: each holder family brings its own base contract. The fix is to put CollapsibleViewHolder, already in the same base.view package, under every holder rather than keep adding one-off bases. The OrderListAdapter work also renames bindItemViewHolder to bindViewHolder and makes BaseOrderListAdapter generic.

For PickupViewHolder, only the import and the superclass change. Its constructor keeps taking a View. I still need to check that CollapsibleViewHolder has a matching constructor. I also need to check that any hooks PickupViewHolder relied on from ShowableViewHolder exist there with the same meaning. Callers elsewhere that cast to ShowableViewHolder need a look too. A test should confirm that the pickup page still binds and shows PickupInfoView as it did before.